The custom-function code sent to devices through callCustomFunc is written as a bare literal in every settings screen. Some screens write it as 66051, others as 0x0001_0203 or 0x00010203. That makes it hard to tell that these are all the same code, and easy to get one wrong. The code should be defined once and shared by every caller.

In this activity, the default-audio request calls app.getSdkClient().callCustomFunc and the alarm-audio request calls sdkClient.callCustomFunc, both with the literal 66051. The same number is spread across many other activities: channel info, light, RTMP, alarm timer, multi-alarm, repeater, draw area, draw lines, net config and call-user settings. Some write it in decimal and some in hex (0x0001_0203, 0x00010203). All three forms are the same value, 66051. The device tells reads and writes apart by Request_Type, not by this code, so a single named value is correct for every call. I'll put it on SdkFactory as FUNC_CUSTOM. Most of these screens already use SdkFactory.execute, so it is a natural home, and it avoids adding a new constants holder.

The behaviour must not change: the constant has to equal 66051 exactly. Files that don't yet import base.task.sdk.SdkFactory need the import. This one probably has it already through SdkFactory.execute, but that still needs a look. I should also search for any leftover 66051 or 0x10203 literals. A small test asserting SdkFactory.FUNC_CUSTOM == 0x00010203 pins the value down.